On devices with no app that handles the store's market: link, choosing "Rate" from the navigation drawer in the FormOneMs10 screen crashes the app with an unhandled ActivityNotFoundException. The drawer never closes. Tapping Rate should never crash. If nothing can open the link, the app should carry on normally and the drawer should still close.

In onNavigationItemSelected, each branch sets the Intent n. The rate branch builds an ACTION_VIEW intent for a market:details URI. After the branches, startActivity(n) is called directly, followed by the lines that close the drawer and return true. The existing comment already notes the weakness: when no installed app resolves the market: scheme, startActivity throws ActivityNotFoundException, the exception escapes, and the drawer-closing code is skipped. I could check resolveActivity before launching, but that is less reliable on newer Android versions with package visibility rules. Catching the exception where startActivity is called also covers every branch, not only rate.

So I wrap startActivity(n) in a try/catch for ActivityNotFoundException and swallow it. Nothing is launched, and the drawer still closes. I also update the comment and add the import. I could fall back to a web store URL, but that needs a link I'd rather not invent here. A test should run rate with no market handler and confirm there is no crash, the drawer closes and the method returns true.